Nothing checks that tapping a tile on the livestreams tab opens that livestream's details. The existing tests cover the details route reached directly, but a regression could leave a tile's click doing nothing, or passing the wrong id, without any test failing. I want a test that starts on the livestreams list, activates the "The Orchard cast Q&A" tile as an OK/select press would, and confirms its details screen appears.

The route tests in this class probably build an AppHost from a deep link and assert on host.texts() after settling, so a details-screen test exists but nothing exercises navigation from the list. I'll start the host on Destination.LivestreamsList.route and poll up to ten times, settling a second each time, until "The Orchard cast Q&A" shows up. Then I need to trigger that tile's click. Rather than inject a key event, which depends on focus, I'll walk the unmerged semantics trees of the activity's scene semanticsOwners. I'll pick the last node that carries SemanticsActions.OnClick and whose subtree contains that title, and invoke its action directly. Taking the last match should land on the innermost clickable; that still needs a look, because an outer container might also match.

To walk the trees I'll write local helpers, one that flattens a node's children recursively and one that gathers SemanticsProperties.Text from the subtree, plus the ComponentActivity cast on host.activity. After the click I'll poll the same way for "Starting soon". Then I'll assert that both "Starting soon" and "The cast answers your questions live." are present, and include the text dump in the failure message. Matching the description text confirms the right id reached the details screen, not just some details screen.